The live JPEG video view can only mirror frames. It cannot zoom, and it cannot add a fixed rotation on top of the direction each device frame carries. The screens that show the ear camera feed need both: a user-controlled zoom level and an extra rotation chosen by the app, for example to match how the device is held. The view should also be usable through a shared display contract, so callers do not depend on the concrete view class. Zoom of 1 should look exactly as it does today.

Right now, each decoded frame is rotated by its own rotationDegrees through rotateBitmapIfNeeded. It is then drawn centered, scaled by calculateScale, which is derived from the frame and view sizes. Mirroring is handled separately through setScaleX. Nothing lets a caller enlarge the drawn frame or shift its orientation. Callers also reach the view as a concrete TextureView subclass.

I'll have the view implement the new JpegGLSurfaceView interface, which declares displayJpegFrame, setScale, setNeed_Mirror and set_base_rotation. Two new fields hold the extra state: zoom_scale, defaulting to 1, and base_rotation, defaulting to 0. Both are volatile, because the setters run on the UI thread while the frames are drawn on the render handler thread. I add base_rotation to the frame's rotationDegrees before the rotation step. That reuses the existing logic, including freeing the decoded bitmap only when rotation made a new one. I multiply zoom_scale into scaledWidth and scaledHeight and keep the left/top centering, so zoom grows the frame around the view center. Above 1 the frame spills past the view edges. Zooming with setScaleX/Y on the view itself would fight the mirror's setScaleX, so doing it in the draw math keeps the two apart.

Edge cases to check. rotateBitmapIfNeeded now gets a float sum; totals like 360 or negative values should behave sensibly, though whether it normalizes them still needs a look. calculateScale is computed from the already-rotated frame, so a 90° base rotation should still fit correctly before zoom is applied. Callers, such as activities holding jpegglsurfaceview, need updating to use the interface. Tests should pin down three things: zoom 1 with base rotation 0 gives the same destRect as before; zoom 2 doubles the rect around the center; and base rotation 90 swaps the drawn frame's aspect.